Any access to the class-enrolment DAO through the app database fails right now: the getter throws an IllegalStateException saying the implementation is not written yet. Enrolment features such as listing a person's classes with attendance, updating leave dates, activation and role approval can't run at all. The database needs to hand out a working enrolment DAO, the same way it does for the other DAOs.

In the database implementation, getClazzEnrolmentDao() is a stub that throws IllegalStateException. The DAO itself is now a real abstract class built on BaseDao<ClazzEnrolment>, with suspend update and replicate methods and a paged query, and ClazzEnrolmentDao_Impl provides the concrete implementation through its constructor taking the RoomDatabase. So what's missing is wiring: the getter must create that implementation and return it.

I'll copy the pattern the neighbouring getters use, ClazzDao among them. That means a private volatile field, a fast path that returns the field when it is already set, and otherwise a block synchronized on this that checks again for null before constructing. A single shared instance matters because the impl holds prepared statements and adapters bound to this database. Creating a fresh one on every call would be wasteful, and it would also look different from every other DAO here. The ClazzEnrolmentDao_Impl import has to be added next to the existing one for the DAO. A test should check that the getter no longer throws, and that calling it twice gives back the same instance.